The splash and banner show methods on AdProvider accept a listener type named AdListenerDelegate. That name also belongs to the Google Mobile Ads SDK's own delegating listener, which makes it unclear what a shown ad reports back to. These methods should take a listener type of their own, with a distinct name.

Today the abstract showSplash and showBanner in AdProvider take an AdListenerDelegate, and GoogleAdsProvider2 overrides both with that type and passes it straight on to delegate.showSplashAd and showBannerAd. The class name is shared with the Google Mobile Ads SDK's delegating listener, so two unrelated classes carry one name. The banner wrapper in BufferPool forwards four calls to the listener it holds: onResume, reportBannerShown, onStop and logEvent. I'll give those four calls their own interface, AdDisplayListener, rather than keep overloading the SDK's name.

Because the abstract signatures change, every subclass has to change with them. GoogleAdsProvider2's overrides must take the new type, and so must any other provider and the delegate methods they call. Callers that now pass an AdListenerDelegate also need a look, probably including the BufferPool wrapper. A compile check across the providers is the main thing to confirm.

Alongside this, I'm renaming the ActivityPlugin that createAdView returns to AdViewPlugin, and its isAvailable parameter becomes ShowRequest. A test should pin two things: that a listener passed to showBanner receives the forwarded calls, and that createAdView yields a plugin that is never available and resolves to GoogleAds.NO_FILL.